In the scene detail list, the code that shortens a device subtitle so the appended device status fits on the last visible line keeps track of the last kept character in a variable named `endIndex_0`. The name says nothing about its role, and the log line and loop comments all repeat it, which makes this fiddly truncation logic harder to follow and review. The variable should get a name that says what it holds. Behaviour, log output format and the trimming loop should stay exactly as they are.

Inside the posted block in SceneDetailViewHolder, `endIndex_0` starts as `visibleLastLineEnd` capped at `length1 - 1`. The code takes `oriSubtitle` from `visibleStart` up to and including that index (passing `endIndex_0 + 1` as the exclusive end), appends "…" and the device status, then measures. While the width exceeds `originEllipsizedWidth` and the index is non-negative, it deletes the character at that index, increments `trimmedCount`, decrements the index and measures again. So the value is the index of the last subtitle character kept before the ellipsis, as long as `visibleStart` is 0. The `_0` suffix hides that and sits awkwardly next to the log label `endIndex_$trimmedCount`.

I am renaming it to `keptEndIndex`, a plain rename. Every use is a local one: the declaration, the log argument, the subSequence bound, the loop condition, the delete range, the decrement, and the comment that explains the index. The log text keeps its literal label "first subSequence endIndex_" followed by the count, so anyone grepping logs sees the same output. I am not going to restructure the loop or fix the noted dependence on `visibleStart` being 0. That caveat stays in the comment, reworded only to use the new name, because changing behaviour here would need its own review.

The risk is a missed reference, and the compiler will catch that since the variable is local. No new test is strictly needed. If one exists for this truncation path, it should still show the same trimmed text and the same `trimmedCount` for a subtitle that overflows by a few characters.